The Hilt base class for CoursePlayActivity refers to Hilt's component-manager, saved-state-holder and helper types and methods through short, meaningless names like a_2, l_2, c_2, d_2, i_2, b(), c() and e(). That makes the injection path hard to read or debug. It also keeps the class out of step with the sibling Hilt base activities, which are moving to Hilt's real API names at the same time. I want this class to use the actual Hilt type and method names. Its injection, saved-state and ViewModel-factory behaviour should stay exactly as it is today.

Right now Hilt_CoursePlayActivity extends BaseActivity and implements an interface called d_2. It keeps a volatile a_2 as its cached component manager, created lazily in b() with double-checked locking under componentLock. When the application is a c_2, injectIfNeeded pulls an l_2 holder from b().e(). If c() on that holder reports true, it hands it the default ViewModel creation extras. onDestroy calls a() on the holder only when it is non-null. inject() casts c() to CoursePlayActivityInjector and passes this through i_2.a. The ViewModel factory comes from a fully-qualified dagger.hilt.android.internal.lifecycle.a_2.a call. None of these names says what it is, so even the class's own comments have to mention "c_2" to explain a guard.

What each name stands for can be worked out from how it is used. a_2 is built from the activity and hands out both the component and the holder, so it is ActivityComponentManager. l_2 is SavedStateHandleHolder: its c() is isInvalid(), d() is setExtras() and a() is clear(). c_2 is GeneratedComponentManager and d_2 is GeneratedComponentManagerHolder. On the holder interface, c() is generatedComponent() and b() is componentManager(). i_2.a is UnsafeCasts.unsafeCast. The lifecycle call is DefaultViewModelFactories.getActivityFactory.

I could leave the class alone and add comments mapping each short name, but that only spreads the confusion. The sibling Hilt_ activities (DownloadManage, StudyCardExchange, StudyCardList) are getting the same renaming, so this class should match them. I am keeping the structure as it is: the same fields, the same lock, the same double-checked creation, the same null guard in onDestroy. The only change is naming, so any difference in behaviour would show up as a compile error, not a quiet change.

The @Override annotations on generatedComponent() and componentManager() help here. If the interface I point at does not declare exactly those methods, the build fails. That is the check I want. One method needs more care: inject() calls generatedComponent() internally, so that call has to be renamed together with the override. The same goes for the componentManager() calls inside injectIfNeeded and generatedComponent(). The Javadoc on injectIfNeeded mentions c_2, so it should say GeneratedComponentManager instead. The factory call is written fully qualified in place, so only that one expression changes, not the imports.

Other code may still call b() or c() on this class. CoursePlayActivity itself, or something that reaches the component through this type, would then fail to compile once the names go. I need to search for those callers and update them too. CoursePlayActivityInjector and its injectCoursePlayActivity method keep their names. BaseActivity, the constructor and the injected guard sit outside the lines I am touching.

For testing, the main thing is that the project compiles with the real Hilt types. After that, the existing behaviour should hold. Members are injected into CoursePlayActivity exactly once, even when the context listener fires more than once. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does not throw. When it is one, the holder gets the creation extras only when isInvalid() is true, and it is cleared on destroy. ViewModels obtained through getDefaultViewModelProviderFactory still resolve through Hilt.